The PIN entry screen hardcodes four digits in two places: the size of the PIN box array and the length at which an entered PIN gets checked. The screen should follow the configured maximum PIN length instead, so the two stay consistent when that length changes.

Right now `pinBoxes` is allocated as a four-element `TextView` array, and `checkPin()` only acts when `enteredPin.length() == 4`. The screen already has a `maxPinLength` value, so the literal 4 duplicates it. If `maxPinLength` ever differs, checking could fire at the wrong length or never fire. Using `maxPinLength` for both the array size and the check ties them to one number. I'm not adding a new setting because the value already exists.

The boxes are still filled one by one from `pinBox0` upward. If `maxPinLength` is below the number of boxes filled, that assignment throws. If it is above, the extra slots stay null, so the layout and the code that fills the boxes need a look. The comment in `checkPin()` still says four and should probably be reworded. A test should confirm that with the current length nothing changes, and that `checkPin()` acts exactly when the entered PIN reaches `maxPinLength`.